Two UI test classes each carry their own private copy of the same "tap whatever shows this text" routine. The settings tests have one and the push tests have another, written slightly differently. Each copy waits for a view with the given text, climbs to the nearest clickable ancestor and clicks it. Duplicated test plumbing drifts apart and has to be fixed twice. I want a single shared way to tap a row or tile by its visible text, available to every UI test alongside the other shared backend helpers. The existing settings and push scenarios should keep passing unchanged.

Today SettingsTest has a private `click(activity, text)`. It waits via `waitFor { viewWithText(activity, text) }`, then walks up `view.parent as View` until it reaches a view where `hasOnClickListeners()` is true, and calls `performClick()`. PushTest has a private `tap(activity, text)` that does the same climb-and-click. To locate the view it instead uses `Backend.waitFor` around its own recursive `find` over `activity.window.decorView`, matching a shown `TextView` whose text equals the target exactly. The two helpers differ only in how they locate the label.

The need comes from duplication rather than a bug. Both tests already lean on `Backend` for `signIn`, `tile`, `next` and `waitFor`, so "tap the thing labelled X" belongs there too. A `Backend.clickText(activity, text)` beside them lets both classes drop their private copies and call one helper. I'll do that instead of having PushTest reuse SettingsTest's `click` or the other way round, since neither test class should depend on the other.

The shared helper has to pick one lookup strategy. PushTest's version only considers views that are `isShown` and compares the text exactly. I don't know offhand how SettingsTest's `viewWithText` matches, so I'll check it still needs a look before settling the semantics. The settings labels ("Printer", "Add Printer", "Test print", "Delete", "Sync Data", "Sign Out", "Send Feedback") must still resolve to the right row. Requiring visibility probably helps here. After adding a printer, both "No printer added" and the printer rows may be in the hierarchy, and only the visible one should be tapped. Exact matching matters too, because "Printer" must not hit "Add Printer" or the other way round.

One edge case carries over from both copies. If no ancestor has a click listener, the loop keeps casting `parent` to `View`. At the top of the hierarchy that cast probably fails with a ClassCastException instead of a clear assertion. The shared helper should probably keep the same climb and its waiting behaviour, so callers see identical timing. A clearer failure message when nothing clickable is found is worth adding while it lives in one place. The click also runs from inside `toast { … }` blocks in the sync test, so it must not reset toasts or dialogs on its own.

Other changes follow. PushTest keeps its `find` helper because `tile` still uses it. SettingsTest keeps `viewWithText` and `waitFor` for its other waits, and keeps the `Activity` import for `Activity.RESULT_OK`. The `View` and `Activity` imports may become unused in one or both files, and that needs checking. PushTest passes `settings.getString(R.string.sign_out)` rather than a literal, so the helper takes a plain string and doesn't resolve resources itself. Any other test class with a similar private tap helper is probably worth moving over too.

For verification, the existing scenarios pin the behaviour down. In the printer flow, each tap leads to the expected dialog, activity result, test receipt and deletion. Send Feedback opens the ticketing page. Sync Data shows the progress dialog and the success or failure toast. Sign Out from both Settings and the push test clears the FCM tokens and lands on LoginActivity. Opening Dine In from the main tile also has to work. If all of these pass unchanged with the shared helper, it matches both old copies.